In NotificationServiceManager, the method that loads saved notifications keeps the raw preference string in a local named `s`. The name says nothing about what the value holds, which makes the loading code harder to read. The local should carry a descriptive name, and behaviour should stay exactly the same.

The loader reads `NotificationConstants.PREFERENCE_DATA_KEY` from the shared preferences, defaulting to "[]" so that missing data reads as an empty array. It logs the string with the "Load notification array:" prefix, then hands it to `new JSONArray(...)`. The only problem is readability. The local is called `s`, while the comment above it and the JSONArray constructor make clear it holds serialized JSON. Renaming it to `json` states that intent directly.

This is a pure rename inside one method, so the default value, the log text and the parsing stay as they are. I only need to update the three places the variable appears: its declaration, the log call and the constructor argument. I also need to check that no other local named `json` already exists in that scope, which would clash. No new test is needed. Existing coverage of loading an empty, missing or populated array should still pass unchanged.